The network bean classes in com.meizu.myplusbase.net.bean import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads as an opaque @c_2("..."), and at least one doc comment even refers to "c_2". Readers have to chase the import to learn what the annotation is. Please make these beans use the real annotation name so the JSON mapping is obvious, with no change to any JSON key.

In RegionBean, the constructor parameters carry @field:c_2(...) and the body properties carry @c_2(...). Each is Gson's SerializedName, reached through an import alias. The alias adds nothing and hides the meaning. The fix is to import SerializedName directly and write it out at every use site. I could keep the alias and just add comments, but that leaves the confusion in place. The alias is probably used the same way across the sibling beans in the package, and those need the same treatment: RainbowCommentBean, TextListBean, RefundOrderRequestBean, the SkuFeatureInfo variants, SkuBaseInfo, GiftExchangeRequestBean, TestDriveOrderDetailBean, AddressBean and others. SkuBaseInfo's KDoc names c_2 in prose, so it should say SerializedName.

Behaviour must stay identical. Every string argument stays byte-for-byte the same. In RegionBean I keep the use-site targets as they are: @field: on the constructor parameters, and @property:RegionLevel on level. If the targets changed, Gson might stop seeing the names on the backing fields. I should also search the project for any other file still importing "as c_2", so the alias doesn't linger anywhere. A useful test is a Gson round-trip of RegionBean and one data class, such as AddressBean, checking that keys like "subAreas" and "unMaskPhone" still map onto the right properties.